The registration screen's presenter still uses the old HTTP callback interface and an old phone-number check, while the login, refund and other presenters now use the shared request callback and one common phone rule. Registration should move to the same callback contract and validate phone numbers exactly like login, so it keeps building against the shared code and users see consistent results.

RegisterPresenterImpl implements HttpCallback from the http package and, during registration, rejects a phone when it is shorter than 11 characters or fails PhoneUtils.isPhoneNumber. Other presenters such as RefundPresenterImpl, MsgDetailsPresenterImpl and MyAttentionPresenterImpl now implement SimpleRequestApi. LoginPresenter validates with PhoneUtils.isValidPhone, which matches a mainland mobile number: a leading 1, a second digit from 3 to 9, and 11 digits in total. Registration has to follow both moves. Otherwise its callback type and its phone rule drift away from the rest of the app. I swap the interface and the validator call and keep everything else as it is. The reply handlers still tell requests apart by comparing the tag with each request URL, and they probably keep their signatures, but I still need to compare the method signatures of SimpleRequestApi with the existing overrides.

The length check stays. It is now redundant with the regex, which only matches exactly 11 characters, but it is harmless. The phone is already known to be non-blank at this point. The comment notes that the SMS request checks only blank and length, so numbers such as "12345678901" can still get a code but fail registration. Tests should accept "13800138000" and reject a second digit of 2 as well as 10-digit and 12-digit inputs.